The game fragments play word and sentence audio through a player class called AudioPlayback2. They should use the standard AudioPlayback player instead, so that all game screens share one playback path. That covers the auxiliary game, the CT games, the spell, listen, gender and brick preview and review screens, and the finish screen's player. It keeps behaviour consistent and leaves one class to maintain rather than two.

Right now AuxiliaryGameFragment declares a lateinit `player` of type AudioPlayback2. It assigns it first in onViewCreated, because checkGameProgress, onPause and onDestroy all use it. It also builds a separate AudioPlayback2 from requireContext() to hand to the finish-screen call along with the correct count and the word buffer. The other game fragments follow the same pattern: CTOne, CTThree, the word-spell preview and review, the word-listen review, the gender preview and the brick review. So moving to AudioPlayback is a type swap at the import, the field declaration and each constructor call. PlaylistAudioPlayer2 in CTThreeGameFragment is a different concern, and I leave it alone.

This is a drop-in rename rather than a wrapper or adapter. That only holds if AudioPlayback takes a Context in its constructor and offers the same methods these fragments call, such as play, pause and release in the lifecycle hooks. I still need to check that against the class. The finish-view helper's parameter type probably also has to become AudioPlayback, or the call site won't compile. It likely lives elsewhere and has to change alongside. Once no callers remain, AudioPlayback2 may be deletable, but I'll confirm there are no other references first. For testing, I want to confirm that audio plays, pauses when the fragment pauses and is released on destroy in each game. That should include the finish screen, which gets its own player instance.